The set-trading-password screen builds its request from AppGlobals fields whose names, such as avatarUrl, balance, type and idCardNumber, do not say what they hold. Those fields carry server-supplied parameter names. They should be named after their role so the request code is readable and hard to miswire.

At registration, the names list from the server is unpacked by position into AppGlobals. Index 7 goes into avatarUrl and index 8 into balance. Index 6 goes into type and index 0 into idCardNumber. SetMarketPwdSecondActivity then uses those values as the POST keys for the new password, the confirmation, the "modify" type and the validation code. The code works, but reading it suggests an avatar URL and a balance are being sent, which is misleading. The fix is a rename of the fields to pwdParam, pwdConfirmParam, typeParam and validationCodeParam, matching what RegisteActivity assigns at those same indexes. I am not hardcoding the strings the way the other branch of SetLoginPwdSecondActivity does, because those keys come from the server.

This has to be a project-wide rename. RegisteActivity, MainActivity, SetLoginPwdSecondActivity and every other reader need updating, or the build breaks. The index-to-field mapping must stay exactly the same. restoreLogin probably reads these back from preferences and still needs a look. A test should check that the request keys equal names list entries 7, 8, 6 and 0 in that order.